Printing a label does nothing today. The print call never sends a quantity for the copy count, so it always fails with 1101, even for a valid count from 1 to 9999. The label format is also never closed, and the other single-command operation in the same class sends an empty buffer to the printer. A print should send the copy count and the end of the label format, and the single command should actually reach the printer, so labels print.

In the print path, a copy count within range (above 0 and at most 9999) goes through a StringBuffer that appends an empty string and a `String.format` with an empty pattern. The carriage return is an empty byte array too. So `copyCmd` comes out empty and the `copyCmd.length == 0` guard returns 1101 every time. The end-of-format bytes appended after `copyCmd` are also empty. Further down, the other method appends an empty array and writes that. The printer speaks DPL, so I need the quantity record `Q` with a four-digit zero-padded count and a CR. The format then ends with `E` and a CR, ahead of the feed commands from `printerStatus.buildFeedCommands()`. The other method needs SOH, `C`, CR. I think that is an immediate command, probably a cancel.

The byte buffer type is now `CommandBuffer`, which replaces `ByteChunks`. I switch every join here from `toBytes()` to `toByteArray()`, the name `LabelDesign` already calls on `CommandBuffer`. That covers `connection.write` and `logger.write2` in both methods. I keep the out-of-range branch as it is. `copyBuf` is probably still empty there, so 0 or 10000 keeps returning 1101, and the length guard becomes a real check instead of a trap. `%04d` is enough, because the upper bound of 9999 keeps the count at four digits.

A test should check that copies 1 and 9999 put `Q0001` and `Q9999` with a CR into the stream. It should check that 0 and 10000 return 1101, and that `E` and a CR come right after the quantity and before any feed bytes. Finally, the other method should write exactly the three bytes 0x01, 'C', 0x0d.